On the runway map screen, a markers refresh that finishes while the screen is paused still arms the next periodic refresh. The app therefore keeps fetching runway states in the background while the user is on another screen or has left the app. This wastes network and battery, and it touches a fragment that is not in the foreground. I want a refresh that ends while paused to leave no follow-up scheduled. Periodic refreshing should start again only when the screen is resumed. A test should cover this behaviour so it does not regress.

Today scheduleRefresh cancels the current timer and always builds a new Timer with a task 60 000 ms ahead. Its comment gives the reason: a cancelled Timer cannot take new tasks, and the delay is one second past DEFAULT_CACHE_DURATION so the next fetch misses the cache. Nothing there looks at the fragment's lifecycle. When the retrieveRunways callback arrives after the fragment has paused, the cycle re-arms itself and keeps running in the background. I expect onPause cancels the timer, but a request that is already in flight defeats that once its callback calls scheduleRefresh.

The smallest fix is inside scheduleRefresh. It still cancels, then returns early when isResumed() is false. The old timer stays cancelled, so nothing fires, and onResume schedules again, as the updated comment will say. I prefer this to dropping the callback itself when paused. The fetched markers should probably still be applied, and only the next tick should be held back. The guard also has to come after the cancel. If it came first, a timer armed before the pause could survive. I still need to confirm that onResume really calls scheduleRefresh or an equivalent. Otherwise a paused fetch would stop refreshing for good.

The test needs the activity's lifecycle, so the helper that opens the fragment has to keep the ActivityController in a field instead of only the activity. The test then calls tileMarkerManager.retrieveRunways with CacheStrategy.ASYNC_ONLY and the fragment as callback, which mirrors a refresh in flight. It pauses the controller and idles long enough for the response to arrive. It asserts that no refresh is scheduled, resumes, and asserts that one is scheduled again.

A Timer does not say whether it is cancelled, and the field is private. I will read timer by reflection and try to schedule a no-op TimerTask 60 000 ms out. A cancelled Timer throws IllegalStateException, which means nothing is scheduled. That is a bit indirect, but it pins exactly the property I care about without adding test hooks to production code. The probe task is far in the future, so it never runs during the test. On the resumed path it adds a harmless second task to a live timer.

I also need to check the edge cases. The test should idle long enough that the callback really arrives while paused, or the first assertion proves nothing. The existing tests that refresh markers while resumed must keep passing, since the guard only affects the paused case. The class Javadoc listing the rules under test should mention refreshes while paused.